When a page of list data fails to parse, the list gives no sign of it. The footer just goes blank or keeps its old text, and the failure is only logged, sometimes with a useless null message. Users should see a clear load-failure message in the footer. Also, after a new search reloads from page one, paging should work again even if the previous search had reached its end.

Today the fetch callback parses the result with XmlParser.readXmlData inside a try block. Any exception is logged with only e.getMessage(), which can be null and loses the stack trace. Execution then falls through to the footer update, which clears statusBar whenever dataSearch.isEnd() is false. So a parse failure looks the same as a normal page with more to come. I'll log the throwable itself and record the failure in a local flag. When it is set, the footer shows "数据加载失败" in red in place of the blank or end-of-list text. The flag takes priority over the isEnd check, because a failed page tells us nothing about whether more pages exist.

Separately, the method that switches the fetch URL sets the clear mark and asks for the first page again. It never resets the end state, so a list that had hit its last page probably stays marked as ended for the new query. Calling dataSearch.setEnd(false) there fixes that. The red text colour isn't reset on later successful loads here, so that probably needs a look. Tests should cover three cases: a malformed response shows the failure text, a good response leaves the footer blank when more pages remain, and a URL change after reaching the end allows paging again.